The build reports warnings for casts that do nothing, such as casting a value to the type it already has. They clutter the output and hide real warnings. The runtime code should be free of these redundant casts, and its behaviour must not change.

In PredFunctions the monthly rate is computed as Rate cast to double, divided by 100.0, then by 12.0. The cast is not needed: the 100.0 literal is a double, so the division is floating-point whatever numeric type Rate has. There is no integer-division trap to watch for. In the decimal-part parsing, st.nextToken() already returns a String, so casting it to String does nothing. I drop both casts and leave the expressions as they are. I don't rewrite them, because a cleanup like this should not change behaviour.

The same pattern runs through other files and gets the same treatment. Casts to String are dropped on request.getParameter, PropFile.getProperty and getAttribute, along with the long cast on Long.parseLong and two casts of unBloc to Element. Tests should confirm that the payment for a fixed Period, Capital and Rate is unchanged, that a zero period or capital still returns early, and that a decimal part of "05" still gives 0.05.